The graph-building code in GraphFactory, and code elsewhere in the program model and its tests, is full of explicit casts to Atom, List<Rule>, Disjunction and other types where the values already have those types. The casts make the code harder to read, trigger redundant-cast warnings, and hide where a conversion is actually needed. Clean these up so the code compiles without them and behaves exactly as before.

In GraphFactory, when the program is ground, the atom comes from indProgram.getAtomMap().get(atomId), and the code casts that result to Atom. Later lookups from the local atomMap are cast to Atom as well, both for the body atom and for the head atoms in the other two blocks. These maps probably already carry Atom values, since the same atomMap is filled with Atom instances via put. If so, every such cast is a no-op, and the compiler flags it as redundant. The fix is simply to drop those casts.

I will not touch the cast to NormalAtom on getPredicateMap().get(atomId) before calling arity(). That one probably narrows to a subtype and is needed. The surrounding logic stays the same: one Atom instance per id in atomMap, and vertices added only when absent. The same kind of cleanup applies to CompleteGraph, DependencyGraph, Rule and the tests, where the unused imports of Atom, Literal and Term also go. Nothing changes at runtime, so the existing graph and parser tests should still pass. The main check is that everything compiles with no new unchecked or type errors.